In the additional insights list, rows with a score of 1 or less show only their label. Their other views are never reset, so a recycled row can show an icon, percentage and count left over from another item. Such rows should show nothing beyond their label.

Right now bindItem in BaAdditionalAdapter always sets labelView from the item's description. It fills iconView, percentView and countTotalView only when getScore() is greater than 1. The existing comment already admits the weakness: when the score is 1 or less, the holder keeps whatever text it had from its last binding. RecyclerView reuses holders, so these rows can pick up another item's icon, percent and count/position text. The fix is an else branch that sets all three to an empty string, and I'll rewrite the comment to describe the clearing.

I thought about hiding the views instead of blanking them. That would bring back the same problem in reverse, because the greater-than-1 branch would then have to make them visible again, and it doesn't do that today. Empty text keeps both branches independent. A score of exactly 1 falls into the cleared case. I'll leave the try block inside the scored branch alone. A test should bind a score above 1, then bind the same holder at a score of 1 or less, and check that iconView, percentView and countTotalView are empty while the label is still set.